Two UI tests each build their own upward finger drag out of raw touch events: the scroll-then-tap helper in MarketLaunchTest and the bottom-menu check in NavigateTest. The copies already differ in how they end the gesture, and any fix to one is easily missed in the other. I want one shared way for tests to drag up from a chosen point, so every test scrolls with the same gesture.

Right now scrollTap loops i from 0 to 10, sending ACTION_DOWN at i == 0 and ACTION_MOVE after that. It starts at the window's right edge minus 10, three quarters down, and climbs 30 px per step. It then sends a separate ACTION_UP at 300 px above the start. NavigateTest has its own loop starting at the window centre, and its last step (i == 10) is an ACTION_UP in place of a move, with no move to that final spot first. So the two gestures end differently even though both go up 300 px.

I'll pull the loop out of scrollTap into a static helper on MarketLaunchTest that takes the window and a start x and y. It will send the down and ten moves, then a separate up at y - 300, the same sequence scrollTap sends now. scrollTap calls it with its current start point, so its behaviour stays as it is. NavigateTest then calls the helper with the window centre. Its gesture gains one move to the final point before the up. The finger still lifts at the same place, so the scroll distance should match. The helper has to be package-visible so NavigateTest can use it. After switching, the NavigateTest check still needs to reach "001m" after tapping the quick button. That shows the slightly changed gesture still scrolls the menu far enough.